Code in ImageActivity, and elsewhere in the app, still branches on bare numbers. Entry type is tested against 1 and 2, and the WebView scrollbar style is passed as the literal 0x02000000. A reader has to know or guess what each number means, and a comment is needed to explain it. The wanted outcome is that these checks say in plain names what they mean, with no change in behaviour.

Right now ImageActivity decides what to show for the current entry by testing entry.type == 1 for images and entry.type == 2 for YouTube. An image gets a freshly configured WebView; a YouTube entry gets a WEntryYoutube in singleItemWrapper. Any other type leaves the single-item area empty. The WebView setup also calls setScrollBarStyle(0x02000000), which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. The comment above the branch has to spell out "type 1" and "type 2" because the code itself doesn't say what those numbers are. GIFActivity, BrowseActivity, the browse test, and the language grouping in MainActivity and WebsitesActivity all use the same kind of magic numbers, so I'm cleaning them up together rather than in this file alone.

I'm using named type constants on WebServiceEntry (TYPE_TEXT, TYPE_IMAGE, TYPE_YOUTUBE) and the framework's View.SCROLLBARS_OUTSIDE_OVERLAY. I prefer this to a local alias or an enum: the type is stored as an int in entries and written into the database through buildQuery, so an int constant keeps that format as it is. The constants must keep the values 0, 1 and 2 exactly, otherwise stored rows would be read wrongly. The comment gets reworded to name image and YouTube entries instead of numbers. Existing tests such as BrowseTest should keep passing unchanged in meaning: the first stored entry's type equals the YouTube constant, and rendering paths behave the same.